Several screens, including this location/report form section, set element sizes through short helper calls from q1_2 (f, g, h, p, q). At the call site these names say nothing about whether an element fills its parent, fills only the width, or wraps its content, or how it is aligned. That makes layout code hard to review and easy to get wrong. I want these sites to state the standard Compose sizing behaviour directly, including fraction and alignment, so a reader can see each element's size. Rendered layouts must not change.

In this section, every sizing step goes through a q1_2 helper. The outer column and the field area use q1_2.f. The title and description text use q1_2.q(modifier, null, 3). The location text is built on q1_2.p. The images header and the attachment list use q1_2.g(…, 1.0F). The footer buttons use q1_2.h, sometimes around q1_2.p, and the loading overlay uses q1_2.f. Nothing at these sites says what each helper does, so anyone checking why a row stretches or a label stays compact has to go and find out.

From how the helpers are used, I read them as thin wrappers over the standard size modifiers with their defaults filled in. f is fillMaxSize at fraction 1. g and h are fillMaxWidth at fraction 1. p is wrapContentHeight with vertical centering and unbounded set to false. q with a null argument and mask 3 is wrapContentSize, centered, with unbounded false. That mapping is an inference and needs a check against q1_2 itself before I rely on it. If any helper does something extra, swapping it out would change layout.

I will call SizeKt.fillMaxSize, fillMaxWidth, wrapContentSize and wrapContentHeight directly and pass every argument, meaning the 1.0F fraction, Alignment.Companion.getCenter() or getCenterVertically(), and false for unbounded. One option is to give q1_2's methods clearer names, but that keeps a private layer between the screen and Compose. Another is to rely on Kotlin defaults, which this Java code cannot do. Explicit arguments also make any alignment or fraction that differs from the default easy to spot in review. I need the SizeKt import here, and the same rewrite is going into the layer list, the report screen, the layers panel and other screens.

Order of application matters, because Compose modifiers stack. Where the code nests h(p(footerModifier)), wrapContentHeight must stay inside and fillMaxWidth outside. For secondaryModifier, the fill-width step wraps the padded chain, so it has to stay after the o0.l_2.O padding call and not move before it. The title, description and location modifiers get their padding after the sizing step, and that order stays too. The padding masks (13, 14, 2, 7) and the rowScope weight and alignByBaseline wrapping stay untouched.

Not every helper call goes. The edit icon uses q1_2.k with dimens.iconSmall, which is a fixed size and not one of the fill or wrap helpers, so I leave it as is. That means the q1_2 import stays in this file. In the layers panel every helper use is replaced, so its import can go. The other calls with odd names, such as o0.l_2.O, e.c_2.j and x4.c, are out of scope here.

To verify, the check should show identical measured bounds before and after. The column and overlay should fill the screen, and the header and footer buttons should span the width. Title and description should stay content-sized, and the location text should still take the weighted remainder of its row, baseline-aligned with the edit icon. A screenshot or semantics-bounds test of this section with the form loaded, and one with isLoading true, would pin this down. It should also confirm that the submit button's enabled state is unaffected.